When a sticker or text is added on the plain picture (no frame) and the photo is saved, the layers do not land in the saved image where they were shown on screen. The saved picture should match what the user sees: the sticker and text at the same spots relative to the photo, scaled to the output size. The same holds after switching to a frame: layers placed on the plain picture should stay where they were. Otherwise what gets saved differs from the edit, which defeats the editor's purpose.

For index 0, the plain picture, `PipFragment` fits the whole photo inside the free area. It scales by `s` and translates by `fitX` and `fitY`, so a wide photo sits as a band with empty space above and below. The layers view, `collageView`, keeps whatever layout params it already has. By the comment I am adding, `renderExport` draws the layers over `sourceBitmap` in index 0 and over the square otherwise. So in index 0 the export puts layer coordinates into the picture's frame of reference, while on screen they were measured against a view that does not match the picture. That mismatch is probably why a sticker placed on the band ends up offset in the saved file.

The simplest consistent fix is to make the layers view cover exactly what the export draws it over. In index 0 I give it the size of the shown picture, `imageW * s` by `imageH * s`, placed at the `fitX`/`fitY` margins. In every other index it gets MATCH_PARENT. I could instead correct the offset inside `renderExport`, but then the view and the export would keep two different notions of where the layer area begins, and every frame switch would have to remember that. Resizing the view keeps one rule: the layers view is what gets exported.

Moving the view must not move what the user has already placed. Before setting the new params, I shift every `BaseLayerView` in `collageView.getListItem()` by the old margins minus the new ones. A layer at a given screen spot then stays there, whether the view shrinks to the picture or grows back to full size when a frame is chosen. One case needs a check: the old params probably come from a previous call of this same code, so the difference should be zero when nothing changed. Margins are rounded, so a pixel of drift per switch is possible but should not build up.

The tests need some support. `insert` takes a height so I can add a 400x300 photo. Shown plain, it is 360x270 at y 207 = 92 + (500 - 270) / 2, so the empty area above the band is visible. `touch` now dispatches to the layers view's parent instead of `canvas()`, because the layers view no longer spans the whole canvas and touches must reach it by screen coordinates. A `dragLayer` helper maps a layer's bitmap centre through its matrix, adds the view's left and top, and drags from there to a target. That makes the test independent of where a new layer first appears.

The new test retries the start, at most 40 starts in all, until the pixel at (180, 170) has alpha 0. That means the plain picture is showing with nothing drawn above it; the comment puts this at about one start in four. It adds a sticker and drags it left, then adds text "Hi" through the input connection. It sets the size seek bar to 50 on the text pager's last tab and drags the text right. Then it saves.

The test has to pin down three things. First, the saved file is 1280x960. Second, each uniform screen pixel on a two-pixel grid inside the band matches the saved pixel at 1280/360 scale, with the layers included. Third, after `frame(CIRCLE)` each of those checked pixels that differs from the bare picture still shows the same colour, so the layers did not move. Counting those pixels by half of the width shows that both the sticker and the text were really drawn and checked.